Every Robolectric test class that starts the main screen has to remember to close the app's database after each test, because the database manager outlives each test's application. A test that forgets may inherit a stale or closed database. Tests should get a working database without per-class cleanup.

Right now the habit-add tests carry a closeDatabase helper that closes MApp.getMAppContext().getDatabase() in an @After tearDown. The helper's comment says why: DBManager keeps a static instance, while each test's application opens its own database. The menu/memo tests borrow the same helper through their own tearDown. This cleanup belongs with the database lifetime, not scattered across test classes. A test that only calls getDatabase() directly, such as a plain DBManager rules test, would otherwise have to copy the helper.

Once the per-application handling is in place elsewhere, probably in how the static instance is tied to each application (that still needs a look), both tearDown methods, the closeDatabase helper and the unused org.junit.After imports can go. startMain stays as it is. The other MApp.getMAppContext callers, such as HabitMenuMemoTest's setUp, still need checking so that none relies on the old close. Tests should confirm that running several classes in one JVM gives each test its own empty, open database. For example, category and habit counts should not carry over from an earlier test.